The app's fee payments (photo copy and revaluation fees in the shared result observer, plus exam payment) still go through the old encrypt-and-redirect payment call. They need to open the payment gateway's in-app checkout, with the result coming back to the activity's payment listeners. This is part of moving the app to RxJava 3 and a generic base fragment. Every screen must still compile and show the same payment prompt details it sends today.

ResultObserver picks a handler by caseNo. Case 0 casts the activity to the raw BaseFragment to reach its host activity and check for TokenExpireActivity. The payment cases call paymentMethod.startPayment. Case 3 passes viewModel.orderId, the user name and "Photo Copy Fees". Case 4 passes amountText and "Reval Fees". The payment helper now exposes a single checkout entry that takes receipt, name, description, amount in rupees, email, mobile and the access code. It sets the access code as the key and opens Checkout, so startPayment no longer exists. BaseFragment has become generic, and the Rx packages have moved to io.reactivex.rxjava3. So the raw cast and the old imports also break the build.

I'll rename both payment calls to the new entry point rather than keep a startPayment wrapper, so every caller goes through the one path. The exam handler gets the same rename from encrypt. The cast becomes BaseFragment<*, *>, since only activity is read. The Rx imports move to the rxjava3 packages here and in the other screens. The existing hazards stay as they are: userName!! throws when the session is null, and toString gives "null" for missing email or mobile. The argument order in case 4 still needs a look against the receipt and amount parameters. A test should pin down the rupee-to-paise conversion, for example "250" becoming 25000. It should also check that the prefill and the description reach the options.